Stat listeners and widgets still reach their policy hooks through the channel's central policy manager. Other extension areas, such as UI link items, already have a dedicated manager. Stat and widget hooks should get the same treatment: filters for them should be registered and unregistered with a dedicated manager, and should appear in the overall filter listing. That keeps policy dispatch consistent and the central manager lean.

Today the central PolicyManager's add and remove methods route each filter to specialised managers by type. UILinkItemsPolicyFilter goes to UILinkItemPolicyManager, and likewise for the document editor and JPortal managers. The combined map is built from each sub-manager's getPolicyFiltersMap. Stat filters and widget filters have no such route. Meanwhile the stat listeners, StatManager, AbstractWidget and TreeCat call hooks such as initListener, checkBeforeValidateEntry, checkGeneratedReports, updateCSS and getTreeCatNodeExtraContent on channel.getPolicyManager(). I am moving those callers onto StatPolicyManager.getInstance() and WidgetPolicyManager.getInstance(). So the central manager has to feed those two singletons, or their filter lists stay empty and every hook silently becomes a no-op.

I add separate instanceof checks for StatPolicyFilter and WidgetPolicyFilter rather than else-if chains, matching the existing style. That way a filter implementing several interfaces lands in each relevant manager, and removal mirrors addition. The filter-map builder also needs both managers' maps merged in. If the same filter sits in several managers, putAll probably just overwrites with an equal entry, but the key type still needs a look. The two manager classes and their filter interfaces also have to exist with matching add/remove/getPolicyFiltersMap methods. A test should register a filter implementing both interfaces and check that it reaches both managers and the combined map, then unregister it and check that it is gone from all three.